In CollectFragment, the listener fields used for delete requests have generic names, successListener and errorListener. Nothing in those names says they serve only the delete path, so they are easy to misread or reuse for other requests. I want names that make their delete-only purpose plain, with no change in behaviour.

CollectFragment holds two fields, successListener and errorListener. Each is built once per fragment, from DeleteResponseListener and DeleteErrorListener. The comment above the first says it is reused for every delete request. The fragment also runs requestData for list loading, so generic names invite confusion about which request these listeners serve. The names don't match their classes, either. The fix is a rename to deleteListener and deleteErrorListener. The types, the initialization and the comments stay the same.

I'm renaming rather than moving the listeners into the click handler. Creating them once per fragment and reusing them is deliberate, and the comment says so. The fields are package-visible, and DeleteClickListener reads them when it builds its DataRequest, so that call site has to change with the rename. Anything else that refers to the old names probably needs a look too. This is a pure rename, so I only need a compile check and a quick delete on both fragmentType values, collect and share.